In the dish editor, tapping to add an ingredient opens nothing, and there is no way to reach the meals catalogue. Both screens should open as full screens with a working back step. The ingredient lookup should add to the dish being edited, whether that is the hard or the soft edition. Without this, users cannot add ingredients to a dish or browse recipes.

At the moment showIngredientsLookup in the main navigator is an empty body, and its doc comment says the lookup is not part of the program yet. I want it, and a new showMealsCatalog, to replace the container with IngredientsLookupFragment and MealsCatalogFragment and add each to the back stack. The lookup needs to know which edition it feeds. I check whether the fragment now in R.id.container is a HardDishEditionFragment and pass CaloriesUpdateMode.DISH_HARD_EDITION or DISH_SOFT_EDITION to it. Reading the current fragment this way means I don't have to change the callers' signatures.

Both fragments are BaseBindingFragment subclasses and get their view models through injection. That makes this module the piece that matters here. Without a @ContributesAndroidInjector entry for each one, injection probably fails at runtime as soon as the screen opens. I'll add both entries under the "catalogues meals" heading. The component's subcomponent builder map and the view model map also need matching entries for IngredientsLookupViewModel and MealsCatalogViewModel. A test should check that both screens open and inject without a crash, and that the lookup gets the hard mode only when the hard editor is on top.